The 2D ribbon trail renderer still calls the game's classes through one naming scheme for methods and fields, such as Minecraft.getInstance, player.getUUID and Vec3.x. The rest of the client code (the speed-line trail, the wormhole warp pass, the ability tree screen) is moving to the identifiers that the project's target environment exposes. Left as it is, this renderer will no longer resolve against that environment and the mod cannot build. It should use the same member names as everything else, and in game the trail must look and behave exactly as it does now.

This renderer has three jobs. On the END phase of each client tick, once a level is loaded, it walks the players. It keeps ribbon data for any player whose TRAILS attribute is exactly 1.0 and whose active trail, read from the "cws_active_trail" persistent tag, has a "basic_2d" layer. It drops that data for everyone else. At the AFTER_TRANSLUCENT_BLOCKS render stage it pushes a pose, shifts by the negative camera position and draws each stored ribbon into the lightning render type. It skips the local player in first person, then flushes only that batch and pops the pose. A helper builds four quads per segment: top and bottom strips and their reversed back faces. Another helper turns a local offset into a world point, using the interpolated position, body yaw and, when flying with mod flight power, the flight pitch and roll around a pivot one scaled block up.

Nothing in that logic needs to change. The problem is only naming. The speed-line renderer, the wormhole handler and the ability tree screen are being moved to a different set of member identifiers on the game's classes, for example m_91087_ for the Minecraft instance, f_91073_ for its level and m_20148_ for a player's UUID. This file has to use the same identifiers or it will not resolve against the same environment. The new names are opaque, so the risk is entirely in getting each mapping right. I keep the change a strict one-for-one rename and do not restructure anything along the way.

A few spots need care. Mth.lerp is called with both double and float arguments. The position lerp with player.xOld and getX is the double form, and I map it to m_14139_. The flight roll, sway, fast factor and pitch lerps are the float form, and I map them to m_14179_. Mixing these up would silently change precision or fail overload resolution. rotLerp for body yaw becomes m_14189_. On Axis, YP, XP and ZP map to f_252436_, f_252529_ and f_252403_, and rotationDegrees becomes m_252977_. Vec3's x, y and z fields become f_82479_, f_82480_ and f_82481_ throughout. That matters most in the quad builder, where every vertex reads all three coordinates, so I replace them uniformly there.

Some names stay as they are. getPersistentData, the event accessors (getStage, getPoseStack, getPartialTick), ModAttributes, TrailManager, ScaleManager, FlightVisualEvents and ClientAnimManager keep their names, and so do the fields of FlightAnimData. The JOML Vector4f and Matrix4f calls also stay, including v.mul and x(). The string keys passed into the tag lookup, m_128461_, remain literal. The Turkish section comments in the quad builder are untouched.

I also keep the existing behaviour exactly. Only an attribute value of exactly 1.0 enables the trail; values above 1 still clear it. The local player is still skipped only in FIRST_PERSON, and the endBatch call, now m_109912_, still flushes only the lightning render type. I will not touch those checks during a rename. Other files that still use the old names probably need the same treatment, and I will check the rest of the client package before building.

To verify, the main signal is that the project compiles against the target environment with no unresolved members in this class. After that, an in-game check should confirm three things. First, a player with the attribute at 1.0 and a basic_2d trail leaves a ribbon in third person but not in their own first-person view. Second, the ribbon still follows body yaw and tilts with flight when mod flight is active. Third, setting the attribute to any other value clears the ribbon, and turning it back on starts a fresh one.